Chat rows show no sender name, and quotes and reply previews name the sender by numeric uid, so "2: hello world" appears where "Bo: hello world" is expected. Long-pressing a message does nothing, because the message menu holds only a bare reply entry and nothing opens it. Opening a chat also never confirms the shown messages as read. I want each row to show the sender's display name, used in quotes and replies too. A long press should offer reply, quote, like or unlike, and comment, with re-edit for your own recalled texts and resend for failed sends. Shown messages should be confirmed read.

Today the quote path builds its text from String.valueOf(message.senderId()) in MessageExtrasHelper.bindQuote, so the quote panel, the input's "Quote:" line and the reply panel all carry the uid. The test reflects this: it broadcasts with user_name "2" and expects "2: hello world". The adapter builds each row around a bare TextView with no sender field and no long-click handling. ChatMenusGenerator's Menus enum has only REPLY, with no labels and no way to show itself. And the adapter's load callback replaces its message list without telling anyone which messages became visible, so nothing drives a read confirmation.

For names I'd add a getSenderName helper next to bindQuote. It asks DisplayUserCache for the sender's display name in the message's conversation and falls back to the uid when the cache has none. The quote, the reply preview and a new sender view on each row would all use it, so the three can't drift apart. One caveat is that the helper returns whatever the callback filled in before it returns. If the cache answers later, the uid shows until the row is bound again. Where a fixture profile is registered, as in this test, the name should already be there.

For the menu I'd keep ChatMenusGenerator as the single owner and give it the activity, labelled items, and a show method the adapter calls from the row's long-click listener through the item listener's onGetChatMenu. The rules stay simple. A recalled message offers re-edit only if it is the current user's own and is text or rich text, and otherwise offers nothing. A failed message offers resend. Any other message gets reply, quote, like or unlike depending on GroupTopicUtils.hasLikeEmotion, then comment. When the list is empty, show returns false, so the long press isn't consumed and no empty popup appears. I'd render it as a plain ListView inside a PopupWindow anchored below the row rather than a context menu. That keeps it testable, since the activity can hold the popup in a messageMenuPopup field the test reads. Quote goes out as the existing broadcast; the other items go to the row listener.

For read confirmation, the adapter should report, on each successful load, only the messages that weren't in its previous list. That way a reload doesn't confirm the same messages again. The confirm itself probably goes out from the reporting side to the confirm service on the "api" thread, perhaps after a short delay, which still needs a look.

Other pieces have to move with this. AbsChatViewHolder needs a constructor taking a context and a getSenderTextView accessor. The activity needs the popup field and a menu instance handed out through onGetChatMenu. The menu labels need string resources.

In the test I'd register profile(2L, "Bo") in setUp and switch the broadcast's user_name and every expected quote and reply string to "Bo". I'd lift the row-finding loop from the jump test into a row() helper and add a menu() helper that long-presses a row, collects the popup's labels and clicks one. One new test should pin the sender view reading "Bo", the exact item order for a normal message, and reply filling the reply panel with "> Bo: hello world" and the input with "@Bo ". It should also check that like sets the like emotion, and that an own recalled "typo" offers only "Re-edit" and puts "typo" back in the input. A second test advances the main looper by two seconds, idles the "api" looper, and checks that MessageConfirmServer recorded hello's id.